When the bundled initial script is loaded, the reader over the classpath resource is never closed. This leaks the underlying stream each time a context is set up, and the same happens with console.js elsewhere. The resource should be released after evaluation, whether evaluation succeeds or fails.

Right now loadInitialScript builds an InputStreamReader inline around getResourceAsStream(INITIAL_SCRIPT) and passes it straight to ctx.evaluateReader. Nothing ever closes it, so every load leaves a resource stream open until garbage collection. The existing catch only turns an IOException into a RuntimeException. The fix is to declare the reader in a try-with-resources header and evaluate from that variable. The existing catch of IOException then also covers failures during close. I prefer this to a finally block with a manual close: it is shorter, and it keeps the current rethrow behaviour. If evaluation throws a script error, the reader is still closed before that error propagates.

One edge case: a null resource. The InputStreamReader constructor still throws before the try body runs, as it does today. The same pattern belongs in AbstractScriptRunner.fillPrescript for console.js. A test should confirm the initial script still evaluates and that the stream is closed afterwards.